The adapter that shows test questions keeps the user's submitted answers in a field called `items2`. That field is loaded from the "submitanswer" preference in both constructors and written back after every submission. The name says nothing about what the field holds, so anyone reading the submission logic has to trace it back to the constructor before the branches make sense. The field should get a name that says it holds the submitted answers, with the explanatory comment kept in step. Behaviour, including what is stored and when, must stay exactly as it is.

The adapter has a package-private field, `items2`, a list of string maps. Both constructors fill it with `SharedPrefs.getMapList(context,"submitanswer")`, and the comment in the first constructor describes it as read once, then appended to and written back. In the submission handling there are three places that build a map with `exam_topic_id`, `is_right`, `topic_items_id`, `location` and so on. Each adds that map to the list and calls `SharedPrefs.putMapList(context, "submitanswer", ...)` with the whole list. In one branch a loop first looks for an entry whose `exam_topic_id` matches the current question, removes it and appends a fresh one. The meaning of the field is clear from that usage, but the name hides it, and "items2" also suggests a sibling "items" that tells the reader nothing useful.

The fix is purely a rename, to `submittedAnswers`. I'll update the declaration, both constructor assignments, the comment that mentions the field, and every add, remove, get and size call plus the argument passed to `putMapList`. The calls that re-read the preference directly, such as the `SharedPrefs.getMapList(context,"submitanswer").size() >= questions.size()` check, don't touch the field and stay as they are.

I considered two other options. One is to name the field after the storage key, something like `submitAnswerList`. That ties the name to a string that could change and reads worse than describing the contents. The other is to tighten the field to private while I'm there. Because the field is package-private, another class in the same package could in principle read it. Changing visibility is a separate decision, and I want this change to carry no risk of altering access. For the same reason I'm not reworking the loop or the duplicated map-building code. Mixing a rename with logic changes would make the change harder to review.

The main thing to verify is that nothing outside this class refers to `items2` on an adapter instance. Since the field isn't private, I'll search the package, probably the whole project, for that name before committing. If something does use it, it has to be renamed in the same change. Nothing else should need updating. The preference key "submitanswer" stays the same, so data already stored on devices is read exactly as before.

Since behaviour must not change, a test should pin down the observable persistence. After a first submission for a question, the list stored under "submitanswer" gains one entry with that question's `exam_topic_id` and `location`. After a second submission for the same question, the list has one entry for that question, not two. The count check driving the handler message or the page advance should behave the same for the last question and for earlier ones. Running that test before and after the rename is the evidence I want.